The audio player view's message handler switches on bare numbers such as 3, 15, 8, 1, 10, 4, 5, 11 and 17. These are the codes MediaPlayService sends, but nothing at the case labels says which is which. The comments above the switch also refer to codes by number. That makes the handler hard to read, and it can silently drift out of step if the service ever renumbers its messages. I want each case, and the comments, to refer to the service's named message codes. The view must keep exactly the same on-screen behaviour. Small one-use local variables in the same class can be folded away while I'm there.

The handler inside AudioPlayView first hides audio_bar_load_progressbar for every message. It then switches on msg.what using literal integers. Case 3 shows the loading indicator again and sets both name text views from mpService.getSimpleName(). Cases 15 and 1 pass msg.getData() to updatePlayState, and case 1 also refreshes the icon and sets the play images. Case 8 handles the album/name update. Case 10 sets the pause images. Cases 4, 5 and 11 set the stop images, and 17 calls viewLyric(isViewgc). The numbers are meaningful only if you go and read MediaPlayService. The comments above the switch repeat them ("codes 15 and 1", "only code 3"), so any renumbering would leave both the cases and the comments wrong without a compiler error.

The fix is to refer to MediaPlayService's named codes at every case label. Those are JM_ING, UPDATE_PORRES, SX_ALBUM_SUCCESS, PLAY, PAUSE, WU_SYS, WU_XYS, STOP and PLAY_NEW, and the comments should use the same names. Some of the names are cryptic, but they are what the service uses. Renaming them would ripple into the service and every other sender, which goes beyond this cleanup. I could instead copy local constants into this view or into OperationCode, which the class implements. That would create a second source of truth, and the whole point is to tie the receiver to the sender.

A few conditions must hold, and I still need to check them in MediaPlayService. Each name has to be a static final int compile-time constant, or it cannot be a case label. Each value has to equal the number it replaces: 3, 15, 8, 1, 10, 4, 5, 11 and 17, in that order of mapping. No two of them may collide, or the switch will not compile. WU_SYS and WU_XYS must still fall through together into the stop-image branch, as 4 and 5 do now. I also need to make sure none of these names is shadowed by a same-named constant inherited through OperationCode. The qualified MediaPlayService prefix sidesteps that ambiguity anyway.

Behaviour should not change. The progress bar is still hidden unconditionally before the switch. JM_ING remains the only branch that shows it again, so any code without a case still leaves it hidden. That quirk is worth keeping in the comment. The empty-name handling in the SX_ALBUM_SUCCESS branch and the viewLyric(isViewgc) call stay as they are.

In the same class I am folding a few single-use locals into their call sites. The Intent for SearchActivity in the title_center_btn click, the ViewTreeObserver used to register the lyric view's global layout listener, and the MATCH_PARENT RelativeLayout.LayoutParams set on the inflated mainview are each used exactly once. Inlining them does not change evaluation order or the number of calls. The comment about inflating with a null parent, and the need to set params by hand, still applies to the mainview line. The same tidying fits sibling views such as TitleView, ADView and HTML5WebView. There I am renaming unclear identifiers like webLinkDownSource1 and the cached video poster field, and updating every caller of a renamed method.

A test should send a Message with each named code to the handler and check the result. JM_ING makes the progress bar VISIBLE and sets both titles. Every other code leaves the bar GONE. PAUSE sets the pause bitmap on both play buttons. WU_SYS, WU_XYS and STOP all set the stop bitmap. UPDATE_PORRES and PLAY both reach updatePlayState with the message bundle. An unknown code only hides the bar. A compile-level check that the constants equal the old literals would guard against a silent remap.